The action handler that deletes downloaded certificates and receives keyboard-committed content is hard to read and maintain. It passes bare numbers where Android named values exist: visibility states, SDK levels, the input-connection grant flag and the content source. Comments have to explain what those numbers mean. It also declares locals that nothing reads, and uses names like `editor2` and `dummyCounter` that say nothing about their purpose. I want the code to say what it means directly, with no change at all to how deleting, form resetting, permission requests or content handling behave.

Right now the delete branches for the two certificate detail activities reset the form with `setVisibility(0)` and `setVisibility(4)`. The comments have to explain that 0 is VISIBLE and 4 is INVISIBLE. `onCommitContent` checks `sdkInt >= 25` and `(flags & 1)`, then picks a builder with `sdkInt >= 31` and passes a source of `2` to both builders. Each of those literals needs a comment to decode it. The permission and finish branches also read a static into a local (`defaultCode` or `defaultIndex`) that is never used afterwards.

None of this is a behavioural bug. The cost is readability, and the risk that a reader trusts or edits a number without knowing what it stands for. The SDK literals are the worst, because 25 and 31 only make sense if you remember the version table. The `dummyCounter` check in the non-"Ov" delete branch is a second problem. Its ovSearch counterpart tests `launchMode == 0` for exactly the same "reset the form" decision, so the different name hides that the two branches follow one rule.

My plan is to swap each literal for its framework constant:
- `View.VISIBLE` and `View.INVISIBLE` for the visibility states.
- `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the SDK levels.
- `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag test.
- `ContentInfo.SOURCE_INPUT_METHOD` for the source.

These are compile-time constants with the same values, so the bytecode should not change. That means `ContentInfo` being an API 31 class is no concern for older devices, since only its constant value is inlined. The alternative would be private constants in this class, for example a local VISIBLE = 0. That would only add another name to trace, and the text watchers in the listeners package are moving to `View.VISIBLE` and `View.INVISIBLE` as well, so the framework names keep everything consistent. Once the code says it directly, I can trim the comments that only decoded numbers. The comment about INVISIBLE layouts still taking up space stays, because that choice is worth stating.

I will drop the unused `defaultCode` and `defaultIndex` locals. Their initialisers are plain static reads, so removing them changes nothing. I will rename `editor2` to `editor`, since there is no first editor it needs to be told apart from. Renaming `dummyCounter` to `launchMode` is not local, though. The field lives in `SearchCertificateDetailActivity`, so it has to be renamed there and at every place that writes it, or this file will not compile. After these removals, the `DEFAULT_CODE`, `DEFAULT_INDEX` and `defaultIndex` statics on the activities may have no readers left. That needs a look, but I will not remove them as part of this work.

The edge cases to keep are the existing conditions, unchanged:
- The Foreigner and Pakistani tab checks still use `equals`, so a tab that matches neither leaves the checkbox and issue-date layout as they were.
- `birthYearLayout` is still set INVISIBLE whichever tab is selected.
- The grant check still needs both API 25 or higher and the flag bit. A failed `requestPermission` still rejects the content with false.
- The API 31 branch still chooses between `Api31Builder` and `DefaultBuilder` with the same clip.

Because behaviour should be identical, a test should pin down current outcomes rather than new ones:
- After a successful delete with launch mode 0, the no-download layout is visible and the result layout is invisible.
- For the Pakistani tab, the checkbox and issue date are visible. For the Foreigner tab, they are invisible.
- A non-zero launch mode leaves the form untouched.
- For content commit, a flags value with the grant bit on API 25 or higher triggers the permission request.
- The received content carries the input-method source value.